The visit reminder receiver tests cover the evening-reboot path and the firing of the scheduled reminder alarms as two separate tests. The alarm test fires whatever reminder alarms exist without first bringing about the state that schedules them. I want one scenario that follows the real sequence: the phone reboots in the evening, tomorrow's visits are posted again, and then the scheduled alarms post both the next visit and tomorrow's visits, each naming Mary.

The alarm test clears all notifications, fires every alarm that `reminderAlarms()` returns, waits until both `notification_next_appointment` and `notification_appointments_tomorrow` are posted, and then asserts "Mary" in their text. It never sets up the alarms itself. It relies on whatever earlier setup, probably the shared base class, left scheduled. The boot test freezes `Clock.sCurrentTimeMillis` to 20:00 through reflection, runs the boot path, and restores the clock to -1 in a `finally` block. The two tests cover one flow, boot and then reminders, but neither checks that flow from start to finish.

I am merging them into `eveningBootAndTheScheduledAlarmsPostTheReminders`. The boot part stays exactly as it is, including the `finally` that unfreezes the clock. I am not adding a third test or a helper to share setup, because the flow is naturally sequential. After the clock is restored, the test cancels all notifications so the reboot's own tomorrow post cannot satisfy the later wait. It then fires the alarms and makes the same assertions as before. This ties the alarm check to the alarms present after the evening reboot, and the scenario's setup runs once instead of twice.

One edge case matters. The alarms are fired after the frozen clock is reset, so the receiver sees real time when they go off. Whether that changes which visit counts as next still needs a look. The "Mary" assertions should keep holding. Nothing outside this test should need to change, and the KDoc should describe the combined scenario.